The drawer-handling code in MainActivity, and its tests, call DrawerLayout through short, unclear method names (C, d, J) instead of the library's documented API. This makes the code hard to read and fragile to build. Use the standard open/close/query calls instead.

In MainActivity, two places handle a drawer edge. One closes the drawer at that edge if it is open. The other returns early if the drawer is already open. Otherwise it opens the drawer and, if delay is above zero, posts a delayed close. All of these go through DrawerLayout methods named C, d and J, which are unclear names. Reading the surrounding logic, C works as the "is open" check, d as close, and J as open. I'm mapping them to isDrawerOpen(edge), closeDrawer(edge) and openDrawer(edge), which are the public DrawerLayout calls a reader expects. The behaviour should stay exactly the same: the same early return when the drawer is already open, and the same postDelayed close guarded by delay > 0.

The test code uses the same odd names, so it has to change in step. In the main screen test, the right-drawer assertions become isDrawerOpen(Gravity.RIGHT), and the manual close becomes closeDrawer(Gravity.RIGHT). Those tests already pin down what matters. The right drawer is open after the elevation reading shows, and clicking the elevation indicator reopens it after a close. Other files that use the short names probably need the same rename, which I still need to check.